The result classes (ResultPayList, ResultLogin, ResultAutoRegisterLogin and others) can all write themselves back out to JSON, though results only ever come from the server and are parsed. Nothing needs that outgoing path. It is dead code to maintain alongside parseJson, and it should go.

ResultPayList currently overrides buildJson, which calls super.buildJson and puts a JSONArray of each PayChannel's buildJson output under PayChannel's short name. It then adds mGoogleOn, mGoogleBlackCard, mGooglePayMax and mPayTime under their K_ constants. ResultLogin and ResultAutoRegisterLogin do the same for mCode, mLoginName and mPassword. These results are read from server responses through parseJson. As far as I can tell, the serialising direction serves no purpose, so I'm dropping the overrides instead of keeping them in sync with every field change.

With buildJson gone from ResultPayList, JSONException is no longer referenced there, so its import goes. JSONArray probably stays, because parseJson likely still uses it to read the channel list. I still need to check whether BaseResult's own buildJson and PayChannel.buildJson have any other callers before deciding whether they go too. A test should confirm that parseJson still fills mPaies and the Google and pay-time fields.